Saving a form currently deletes the local drafts (the temp and draft copies) even when the save did not produce a usable saved form, so a failed or empty save can lose the user's work. Drafts should be removed only after the saved form has actually come back and been stored locally. Separately, the background work that sends the chosen theme image URL to the form and quiz endpoints should not crash the app when one of those calls fails.

In the save path, the response is checked with `!result && savedForm != null` before `formRepository.updateFormLocally(savedForm)` runs. The call `deleteFormDraft(listOf(tempId, draftId))` sits outside that condition, though, so it runs whenever we get that far. That includes a successful response with no body, which then throws on `response.body()!!`. The existing comment even admits the drafts are already being deleted by the time the catch posts an error. I want to move the draft deletion inside the success branch, right after the local update, so it only happens when a real saved form was stored. The no-body case still throws and posts an error through the catch, and now the drafts survive it. A test should check that drafts remain when the body is null or `result` is true, and that they are removed when a form comes back.

The theme-image update launches a bare `CoroutineScope(Dispatchers.IO)` coroutine with no handler. It makes several repository calls in a row, ending with `quizRepository.deleteAttachment`. Any exception thrown there probably goes uncaught and could take down the app. I'll wrap the whole body in try/catch and print the stack trace. That matches the fire-and-forget intent better than adding an exception handler to the scope. The calls run in sequence, so a failure skips the calls after it. That matches today's order and stays acceptable.